The chart drawables each read trading-session times from ChartConfig through their own getter names, and those names don't match the fields ChartConfig actually holds. The capital-flow trend chart should take its open, morning close, afternoon open and close times from the config's real session fields, so it agrees with the other charts.

In setTimeSettings, CapitalFlowTrendDrawable fills startTime, middleTime, lateMiddleTime and endTime. It calls getStartTime, getMiddleTime, getLateMiddleTime and getEndTime on the config, each wrapped in FutureUtil.toIntOrMinusOne. ChartConfig holds openTime, morningCloseTime, afternoonOpenTime and a close time, so those getters don't line up with its fields. ChartDrawable and SouthboundChart have the same problem with names like getMorningStart and getLunchStart. My fix is to give ChartConfig getters for morningCloseTime and afternoonOpenTime. Every chart then reads getOpenTime, getMorningCloseTime, getAfternoonOpenTime and getCloseTime. I'm not adding per-chart aliases, because one vocabulary keeps the four boundaries consistent.

The null-config fallback stays as it is: 930 for start and 1200 for the middle time. The mapping matters: middleTime is the morning close and lateMiddleTime is the afternoon open. Other callers of the old getter names still need a look. A test should check that a config with known HHmm strings yields those four ints, in that order.